Several names in the codebase carry meaningless numeric suffixes, such as a local `message1` in the dialog helper that warns when a post type is not enabled in a space. These names hint at variants that do not exist and make the code harder to read. They should become plain, descriptive names, and behaviour must not change.

In DialogHelper, the method that warns about a disabled post type builds its text with StringUtil.getStringTemplate. For a "poll" it uses the questions string, and otherwise the plural display string from PostType. It stores the result in `message1` and passes that to smallDialog.show along with an "okay" action. No other "message" variable exists in that scope, so the "1" suggests a second message that never appears. I rename the local to `message` and update its single use in the show call. No alternative needs weighing, since nothing else refers to a method-local variable.

The same cleanup covers other files: `markGreetingOpened2`, `joinSpace2`, `fetchPersonalLinks2` and a `component1` parameter. Renaming a private member means updating its method references and call sites in the same file. Before renaming, I should check that no same-named member already exists there, because that would cause a clash. A compile plus the existing tests is enough to confirm nothing changed. A new test would pin down nothing new.